Several helpers use one-letter local names: `n` for a birthday tally, `d` and `m` when splitting a stored day/month string, and `b` for dialog bindings in settings screens. These are hard to follow. Give them descriptive names without changing any behaviour.

In CalendarEvents, the loop over dates counts how many stored birthdays match each day into `n`, then adds that to the day's total when it is above zero. The private `monthDay` helper splits a `dayMonth` string on "|" into `d` and `m`, then builds `MonthDay.of(m.toInt(), d.toInt())`. The order matters: the stored format puts the day first, but `MonthDay.of` takes the month first. With single letters that swap is easy to misread and easy to "fix" wrongly. Renaming to `day` and `month` makes it readable as it stands.

This is only a rename. The `runCatching`/`getOrNull` wrapping, the `!!` on the input, the `> 0` guard and the accumulation into `counts` all stay the same, so the results cannot change. The same cleanup applies to the `b` bindings in the location settings dialogs, which become `dialogBinding`. Existing tests should pass unchanged. A useful check is that a "day|month" value such as a day above 12 still parses to the correct MonthDay, which catches any accidental argument swap.